When a push message arrives through OneSignal while the app is running, nothing shows up in the notification shade, so users miss offers like tour discounts. An arriving push should be posted as a system notification carrying the sender's title and body unchanged.

Right now OneSignal.pushArrived takes a title and a message, but a push that arrives does not become a visible notification. The test class already drives the app through Robolectric, with app and shadowOf available. So I can pin the behaviour at the system boundary: call pushArrived with "Eid offer" and "Tours at half price", then fetch NotificationManager and check that its shadow holds exactly one notification whose EXTRA_TITLE and EXTRA_TEXT match.

Checking the system notification is better than checking some internal callback or log. The test then holds no matter how the notification is built. Using single() also catches duplicate posts. The production side probably has to build the notification with NotificationCompat or Notification.Builder and post it. On newer API levels that likely means first creating a notification channel and choosing a small icon. Those pieces live in other files and still need a look.